The database implementation class builds its open helper through imported types with unclear short names (p_2, r_2, f_2, b_2) and reads unnamed configuration fields (a, b, c, h). This is hard to read and tied to those odd types. The open-helper setup should be written against Room's and the SQLite support library's public API, with unchanged behaviour, so the code stays understandable and maintainable.

Today the override of e takes an f_2 configuration, wraps it in a p_2 callback together with a DatabaseCallback bound to this database and two identity hash strings, and then calls h on field c with an r_2 built from the context in field a, the name in field b, that callback and false. From how the values are used, f_2 is probably DatabaseConfiguration, p_2 is RoomOpenHelper, r_2 is the open-helper configuration and c is the SQLite open-helper factory. I want the method to use those public types directly: return SupportSQLiteOpenHelper, take DatabaseConfiguration, and read context, name and sqliteOpenHelperFactory by name. I keep the two hash strings exactly as they are, since changing them would make Room report a schema mismatch on existing installs.

The public SupportSQLiteOpenHelper.Configuration constructor I plan to call takes one more boolean than r_2 does. I pass false for both booleans; I still need to confirm what the library's own default is for the extra flag so the open behaviour stays the same. The AppDatabase base class and any other code that uses these types still need a look, so the override signature still matches. A test should open the database on a device, confirm the existing data loads without a migration or validation error, and check that a question query through QuestionDao returns rows.